Related articles of the web type, which arrive in an article's extras, come out of the parser without an id or a link. Once the detail screen shows the extras in a rail at the end of the body, tapping such an item has nowhere to go. It should open its web link, the same way web items on the front page do.

Right now the switch in WSNoticiasParser that fills each related item by its type handles type 2, video, through parseVideo, and probably other types in cases I'm not touching. Type 7, web, has no case, so the ArticuloWeb object is created but stays empty. With DetailFragment about to render extras in a rail, a web extra would show but would have no click URL. The comment I'm writing says the link lives in contenido, as on the front page. I'd rather read it inline here than pull in the front-page parsing path, which may expect other fields. So I set the id from ID and read sourceURL from the CONTENIDO object.

Edge case: contenido can be missing or not an object. In that case I set a null click URL rather than throwing. I still need to check what the rail does with a null URL. A test should open a detail whose extras include a type-7 item and assert that tapping it launches the web view with that URL.